The walk terms binding class does not line up with its base binding or with the text adapter. It refers to a view field and an adapter call that do not match what those classes provide. It should build, attach the terms click handler to the correct view, and show the all-check count text.

Right now the constructor clears the tag on `primaryText`. `executeBindings` attaches `mCallback1` to `primaryText` when dirty bit 0x4 is set, and it writes `walkTermsAllCheckCountText` into `actionText` through `TextViewBindingAdapter.b` when any bit in 0x7 is set. The purpose of the name `b` is unclear. The rest of the binding layer, in `PolicyBannerBinding`, `TermsAgreeBinding` and `NoticeTitleBinding`, is moving to the readable `setText`, so this call should use `setText` as well. The view field is probably declared as `subtitleText` in `WalkGateBinding`. I still need to confirm that field and its type in the base class before I rename it here.

I could add an alias field to the base class instead. But aligning this subclass with the names the base already declares keeps the base as the single source of truth, and it matches how the sibling bindings are being fixed. The dirty-flag logic and masks stay as they are. A test should run `invalidateAll` and then execute pending bindings. It should check that a click on `subtitleText` reaches `_internalCallbackOnClick` and that `actionText` displays the count string.